The library tabs (folders, tracks, artists, albums) bind to MusicService and register a "broadcast_tab" receiver on the activity every time their view is created, and nothing ever releases them. Each recreation of a tab's view piles up another binding and another receiver. A second problem is that when the MediaStore query fails, the list never gets an adapter, so the sort menu has nothing to work with. Errors are also swallowed silently. The tabs should release what they acquire when their views are destroyed, keep a usable adapter even when loading fails, and log failures.

In the folder fragment, onCreateView binds musicConnection to MusicService with BIND_AUTO_CREATE and registers broadcastTab for "broadcast_tab" on the activity. The existing comment admits that nothing in the class undoes either call. onDestroyView only logs. The tracks, artist and album fragments follow the same pattern, and artist and album have no onDestroyView at all. Because the activity holds these registrations, every view recreation adds another binding and another receiver, and stale receivers probably keep firing into dead views. The fix is to give each fragment an onDestroyView that unbinds musicConnection and unregisters broadcastTab. That pairs each release with the acquisition in onCreateView. Moving the acquisition to onStart and onStop would also work, but keeping both ends on the view lifecycle matches where the code already acquires them. One thing still needs a look in the artist fragment: the release unbinds musicConnection, but its onCreateView registration comment mentions only the receiver, so I need to confirm that a bind actually happens there before I unbind.

In the folder loader, the adapter is created only after the cursor is fully read. Any exception, such as a null cursor or denied storage, skips setAdapter, and the sort menu is left with no folderAdapter. I'll create FolderAdapter on folderArray and attach it to rvFolders before the query. A failure then leaves an empty but valid adapter, or one holding whatever was added before the failure. Ordering matters in the artist and album loaders, since they read layoutManager.getSpanCount(), which must exist before the adapter is made.

The folder cursor is never closed, so I'll close trackCursor after the loop. The empty catch blocks in the loader, the sheet-opening path and the delayed handler should log e.toString() under "Home", which is the tag the artist fragment already uses. The nothingFound visibility logic is unchanged.

A test should create and destroy the view more than once. It should then check that one broadcast opens exactly one sort menu and that no leaked-receiver or leaked-connection warnings appear. It should also simulate a failing query and confirm that the list still has an adapter and that the sort menu works without crashing.